The composable lambda class and its callers describe every callback and content lambda with project-local interfaces whose names are unclear (X3.a_2, X3.c_2, X3.e_2, X3.f_2, X3.g_2). Nobody can tell from a signature how many arguments a callback takes, and ordinary Kotlin lambdas cannot be passed or cast to these slots directly. I want every one of these slots to be typed with the standard Kotlin function types of the matching arity. Behaviour must not change. The point is readability and plain interop with normal lambdas across the UI code.

ContentLambda is one class that holds several lambda bodies, and `kind` picks which one runs. It extends kotlin.jvm.internal.n_2 with arity 2 and overrides a two-argument `invoke`. The interface it declares is X3.e_2<Any?, Any?, Any?>. Inside the branches it casts `second` to X3.e_2 when it calls a two-argument content lambda with `(composer, 0)`. It casts to X3.f_2 for three-argument scope lambdas such as the row, column and box content, which get a scope, the composer and a flags int. It casts to X3.c_2 for one-argument callbacks like the semantics block, onPositioned, onSelect and onDispose. It casts to X3.a_2 for the remembered no-argument onClick.

From how each one is invoked, these interfaces are probably just the stdlib Function0 to Function4 under other names. X3.e_2 always gets two arguments and backs an arity-2 base. X3.f_2 gets three. X3.c_2 gets one. X3.a_2 gets none. So the fix is to use the real types: Function2<Any?, Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?> in each matching spot, and `() -> Unit` for the click handler. I prefer that to adding a typealias layer over the X3 names. An alias keeps the indirection and still leaves lambdas built elsewhere typed against a separate interface. Using the stdlib types directly means a Kotlin lambda literal fits with no adapter.

I leave the base class n_2(2) as it is. Only the implemented interface changes. The nested construction in the box measure branch still wraps `second` in a new ContentLambda of kind 11 after casting it to Function3. That fits because kind 11 casts `first` back to Function3 before invoking it with the box scope.

There is one subtle point. The no-argument case becomes `() -> Unit` rather than Function0<Any?>. At runtime that cast only checks the Function0 interface, so an object returning something other than Unit still passes, and the click result is never used. The generic casts to Function1<Any?, Any?> and the others are unchecked in the same way, exactly as the X3 casts were. The same goes for the branch that invokes `second` with a measure scope and constraints and casts the result to v0.K_2: it still depends on the lambda really returning that type.

This cannot stay local to one file. Everything that builds or takes these objects has to agree on the new types. The other dispatch classes need it: DispatchFunction2 implements X3.e_2 and stores X3.c_2 and X3.f_2 fields and constructor parameters, and DispatchLambda implements X3.c_2. The screen functions in RemotePhotoScreens need it too: their pager `key` and `pageContent` parameters, their dismiss and navigate callbacks, and the remembered StateAction handlers that are cast to X3.a_2. pageContent probably maps to a four-argument Function4, and its real parameter types need checking at the call site. Other users of the X3 names probably exist too, so I will search for all of them before I finish.

To check this, a build has to compile with no remaining X3 function-type references in these signatures. A test should build ContentLambda for a content kind, pass an ordinary Kotlin lambda as `second`, and confirm that it is invoked with the composer and 0. A second check should confirm that ContentLambda is an instance of Function2, so anything that calls it as a plain two-argument function still works. The onSelect path in the option list is also worth pinning: clicking should still call the Function1 with the item index.